The privacy-and-terms screen's link handler still reads the fragment's page addresses through an outdated field name. The fragment now keeps its privacy, terms and third-page URLs in a differently named holder. Tapping any of the three links should open the right page again. The screen should still fail loudly when the addresses were never provided.

PrivacyAndTermsClickListener switches on its kind. For cases 0, 1 and 2 it reads the fragment's urlProvider field. If the field is set, it passes the matching URL to showError: termsUrl for case 1, thirdUrl for case 2. Case 0 probably passes the privacy URL. If the field is null it throws, which the inline comment describes. The holder is now a small type, ViewModelHost, with privacyUrl, termsUrl and thirdUrl. The fragment should expose it as viewModelHost, though the fragment's declaration still needs a look to confirm. That makes the urlProvider reads stale, so all three cases must read viewModelHost instead. Why the method that opens a URL is named showError is unclear. I leave that alone.

I only change the field access. The local variables keep their urlProvider names and the null checks stay the same, which keeps the change small. The cast to String on termsUrl and thirdUrl now does nothing, since those fields are already strings, but it does no harm. A test should click each of kinds 0 to 2 with the holder set and check that the matching URL is passed on. It should also check that a click with the holder unset still throws.